The calories screen still builds its row layout on the project's own layout wrapper types for arrangement, padding values and the row scope. The other screens are moving to the standard Compose foundation layout types. This screen should use the same standard types, with unchanged behaviour, so that layout code stays consistent across the app and keeps compiling against one shared set of layout APIs.

Right now this screen imports Arrangement, PaddingValues and RowScope from the local layout package. It gets its row scope from RowScope.INSTANCE. The related screens are moving to androidx.compose.foundation.layout. There, Arrangement is read through named getters such as getStart, getTop and getSpaceEvenly, and the row scope comes from RowScopeInstance.INSTANCE instead of a field on the RowScope interface. If this file stays on the old types, the shared layout code is split across two APIs. I switch the three imports to the foundation package and take the scope from RowScopeInstance.INSTANCE, while the local variable stays typed as RowScope.

ColumnLayout, RowLayout, PaddingModifiers, SizeModifiers and FrameScope stay where they are. Only the types with direct foundation equivalents move. I still need to check the rest of this file for Arrangement member calls, padding-value construction and weight calls that were written against the old API. The other screens replace RowScope.b(scope, modifier, 1.0f, false, 2, null) with scope.weight(modifier, 1.0f, true), so I should look for the same pattern here. A test should confirm that the calories row lays out exactly as before and that the empty-field round trip for zero or negative values is unaffected.